The parameter names on the record-handling path do not match what the arrays hold. In the dispatcher, the array named `buf` is the 4-byte system word, and the one named `header` carries the channel hash data. The `RecordHandler` interface and its implementations use yet other names, such as `len`, `vmid` and `lastTimestamp`, for the channel and the hash. This makes the code easy to misread. The names should describe the actual contents, consistently across the path, with no change in behaviour.

Today `handleSystemRecord` takes `(channel, buf, header)`. It checks that `buf` is non-null and four bytes long, and reads a word from it with `AgentTransport.getWord`. The low byte of that word is the command, and the upper 16 bits are the session id. It then passes `header` to `parseChannelHash` when opening. So the first array is really the header word and the second is the payload. `handleRecord` passes both arrays on in the same order to `handler.handleRecord`, and the interface calls them `data` and `additionalData`. The cause is naming drift, not a logic fault. I keep the order of the arguments and rename them to `header` and `data` in the dispatcher and in `RecordHandler.handleRecord`. I also rename the `long` parameter of `handleOpen` to `hash`, since it is the parsed channel hash.

Swapping the argument order would mean touching every caller, probably in the transport, for no gain, so renaming is the smaller change. Implementations such as `ResourceManagerHandler` should follow the interface names, so I rename `vmid` to `channel` and `lastTimestamp` to `hash` there. Other implementers still need a look. For the error log I keep the same values in the same format slots, so its output is unchanged, though its labels still need a look. Existing tests should pass unchanged. A test could pin that a 4-byte word `0x00070001`, with its hash data, reaches `handleChannelOpen` with session 7.